The release notes panel aligns every label with the bare number 8, and OXO sets icon origins with the bare number 1. A reader has to know libGDX's alignment bit values to see that these mean "left" and "center", and the code also relies on those values never changing. The call sites should use the named alignment values instead, with layout and animation behaving exactly as they do now.

In the Release constructor, the title, the updates heading, each fixes heading added for a "--" marker line, and each bulleted update label are added to the table with align(8). In libGDX, 8 is the left bit of Align, so every one of these cells is left-aligned. The number itself says nothing about that. OXO has the same problem with icon.setOrigin(1), and it even carries a comment explaining that 1 means Align.center. That comment is a sign the literal is confusing. The fix is to pass Align.left and Align.center. Because the constants have the same values as the literals, the compiled behaviour stays identical: the release cells stay left-aligned, and the icons still scale from their middle for the Tween.from reveal.

I prefer the libGDX constants over private constants or a helper in each class. A local constant would copy what Align already provides, and the explanatory comment in OXO can shrink once the call reads as center. OXO needs an import of com.badlogic.gdx.utils.Align. Release probably needs the same import unless it already has one, so I need to check its imports. The other align and setOrigin calls in the project should probably be searched for leftover numeric literals too. There is no new behaviour to test. A layout check should confirm that the release labels stay left-aligned and that icons still animate around their centre.